The Twitter login steps in our tests exist as three separate copies: one in the competition test, one in the share test and one in the Twitter test. Each copy opens the login screen, waits for the authorisation page to load, reads its token and follows the authorised callback. When the login flow changes, all three have to be fixed together, and they have already drifted apart. There should be a single login helper that all three tests use.

Right now `CompetitionTest.twitterLogin` builds a `TwitterLoginActivity` with no intent. It waits for the WebView to load a URL, pulls `oauth_token` from it and hands the web client a callback from `StubServer.start().route(TwitterApi.class)`. It then waits for the activity to finish and checks for `RESULT_OK`. `ShareTest.logIn` does the same work, but builds the activity from the intent that `MainActivity` started and uses the `TwitterApi` it was passed. `TwitterTest.logIn` is a private instance method that uses its `api` field and also asserts `TwitterHelperMethods.isLogin`. The three differ only in the intent, in how they reach the stub API and in what they assert. That is why I make `TwitterTest.logIn` public and static, and have it look up the stub route itself instead of reading the field. This probably only works if `StubServer.start()` hands back the same running server each time, so that the callback reaches the stub the tests assert against. I need to check that.

The shared method accepts an intent. A null intent builds the activity on its own, which is what the competition test needs. The method returns the finished activity, so the competition test can still assert the result code. `ShareTest` keeps its check that the started activity is `TwitterLoginActivity` before it delegates to the helper. After that, the `Uri`, `WebView` and `Robolectric` imports those callers no longer use can go.